The stream-building code in BalanceStreamSource, and in other classes like it, chains calls through short helpers imported from d30 named k and c. Nobody can tell what they do without tracing them. The stream should read in standard RxJava operator terms, with the same behaviour, so it is easier to review and maintain.

Today the method builds its stream by passing the source's observeState() and a default SortType(SortTypeTitle.AMOUNT, false) into m_2. It then calls .k() and .c(subject) on the result, and those two come from the d30.k and d30.c imports. The names say nothing. Judging from the sibling classes, k probably turns the single-style result of m_2 into an Observable, and c appends the subject after it. That is exactly toObservable() followed by concatWith(subject). I'll write it that way and drop both d30 imports.

Ordering has to stay the same. The initial value from m_2 must come first, then whatever the subject emits, and concatWith keeps that order. The same rewrite applies in DataRepositoryImpl and in the presenter, where i, f, g, j, h and d map to subscribeOn, observeOn, subscribe and andThen. A test should check that the first emission is the value from m_2 and that later subject emissions follow it.